The video player view no longer builds against the reader code around it. The gesture dispatcher, reader presenter, overlay container and video overlay have been reworked, and this class still uses their old members. Full-screen taps also show or hide controls through the activity's active component node rather than through the reading video overlay that owns the player, so the two can disagree. The player should compile again and keep its behaviour: gestures only in full screen, page view disabled while they are on, screen flags, stream opening, orientation handling and tap-to-toggle controls.

Today the view leans on members that have moved. It registers the zoom handler in `gestureListener.handlers` and toggles `gestureListener.mEnabled`. It calls `readingHost.applyScreenFlags`, `readingHost.getDocument().openVideoStream`, `readingHost.onVideoTapped` and `readingHost.beforeOrientationChange`. It reaches the page view through `owner.mSuperImageViewWrap`. The neighbouring classes now talk to `readerPresenter`: `ReadingVideoPlayer` calls `owner.reader.isPointOnPage(0, 12)` and `owner.container.getShowingPagesView()`. So I will move every call site to the presenter and container names. I will keep the same arguments (8 and 20 for full screen, 4 and 24 otherwise) so the flag behaviour does not shift.

The part that needs more thought is the full-screen tap. Right now it casts `activity` to `ManagedActivity` and takes `activeNode`. It then calls either the node's handler `onShowRequested`/`onHideRequested` or `show`/`hide` directly, guarded by null checks and `isShowing`. The reading video overlay already has `showOverlay` and `hideOverlay`. They check for a player and for `resumable`, reset `tapCount`, and set `controllerView` visible or invisible, with `showOverlay` also computing progress. Going through the active node would only work when the overlay happens to be the activity's active node. Calling the overlay that owns this player directly removes that dependency.

I reach that owner through `((PlayerCallbackAdapter) host).owner`. `updatePlayerStateFlags` already casts `pageViewHost` the same way, so the cast matches what the class does now. It is worth a look whether `host` and `pageViewHost` always hold the same adapter. If `host` is ever another type, the tap will throw instead of silently doing nothing.

Edge cases: the old null guard on the node is gone, but the overlay methods guard themselves, and the tap is only handled while `resumable` is true. The old hide path skipped hiding when the node was not showing. `hideOverlay` just resets `tapCount` and sets `controllerView` invisible, so a redundant hide is harmless. The tap still returns true in full screen whether or not anything changed, and type 15 objects still go to `onVideoTapped` first and return true.

The orientation code only renames the pre-rotation hook to `saveState`. It must still run before `setRequestedOrientation`, since the activity may restart. The stream path still releases when `openStream` returns null. Other files need matching renames as well. `ReadingVideoOverlay` has to read `resumable`, `controllerView` and `tapCount` from this view, which means those fields must be reachable from it. `ReadingVideoPlayer` has to type its gesture delegate as `ZoomGestureHandler`.

A test should pin down several things. Gestures stay off after construction and follow `resumable`, with the page view's enabled state always the inverse. In full screen a tap with hidden controls makes `controllerView` visible and resets `tapCount`, and a second tap hides it. An inline tap does not consume through this path. Type 15 taps always reach `onVideoTapped`. Entering and leaving full screen passes the 8/20 and 4/24 pairs to `isPointOnPage`. A missing stream leads to release.